The level builder for level 13 (and its sibling builders) still overrides the old method names of AltBaseLevel, so it no longer lines up with the base class. It should override the current names again, so the level keeps building, linking its paths and reporting its count.

Right now this builder overrides buildLevel, linkPaths and getPairCount, each marked @Override:
- buildLevel builds the hex grid through HexGridBuilder before setting the frame lines that cast actorList.a results to Sprite.
- linkPaths fills the Selection at index 0.
- getPairCount returns 12.

The base class AltBaseLevel probably now declares these as layout, refresh and getLevelIndex. If so, the @Override annotations stop compiling. If the old names were left in place instead, the @Override annotations would stop these methods compiling rather than letting them silently never be called. I am renaming only the signatures and leaving the bodies alone, so the grid-before-frames order, the setItems(3, …) path and the returned 12 all stay as they are. I considered keeping the old names and adding forwarding methods in the base class, but that leaves two names for one hook across every level.

The same rename has to reach every G000_S004 builder and the other subclasses, and any caller still using the old names needs a look. Several comments still mention buildLevel and probably want a later touch-up. A test should drive each builder only through the base type and check that getLevelIndex still returns 12 for this level, matching frames 1 to 12.